In AnalyticsTracker, the private helper that derives the session ID from the device UDID is named hashString2. The name says nothing about what it computes. Rename it so readers can see it is a CRC-32 over the string's UTF-8 bytes. Behaviour must not change, because existing session IDs depend on it.

Right now hashString2 encodes the string with TextUtil.encodeUtf8 and returns CacheUtils.crc32 over the whole byte array. readState calls it when there is no stream, and initAtlases calls it too. Both mask the result with 0x7fffffff so sessionId is never negative. The trailing "2" in the name is unclear and suggests a sibling variant that readers would have to go looking for. I'm renaming it to crc32Utf8 so the name states both the algorithm and the encoding.

This is a pure rename. The body, the mask at both call sites and the resulting session IDs all stay the same, so IDs already derived from a UDID are unaffected. The method is private, so the only callers are the two in this class; a search for hashString2 should confirm nothing else refers to it. A test only needs to pin down that for a fixed UDID the sessionId matches the masked CRC-32 of its UTF-8 bytes and is non-negative.